Accepting a workflow step with an empty comment should still email the workflow's owner. A comment containing double quotes should be kept exactly in the history, and process_detail should still return valid JSON. Nothing pins either behaviour today, so a change to notification or escaping could break them unnoticed.

The acceptDetail tests in WorkflowPasosTest always send a non-empty, plain comment. That leaves two edges untested. One is whether an empty data value still sends the owner's notification. The other is whether a comment with double quotes is stored intact and comes back from process_detail as proper JSON, rather than breaking the response. I want one test that accepts twice on the same workflow. The first call uses an empty comment: it asserts success and waits for the mail to WF13GER@example.com saying "paso de INICIO_W1 a ACEPTACION_EJECUTIVO (ACEPTADO) por Coordinador Tres". The second call sends Dice "listo". Then the test checks that estado returns "4|5|2" and that the second timeline entry's comment round-trips unchanged.

Reusing an existing workflow would change state that other tests depend on. So WorkflowDatos needs a fresh fixture, 109: owner 2, current step 1, INICIADO, no previous step, the same shape as 108. The test drives it through tCoo with token2.